The sheet view places pictures, shapes and charts over the grid, and draws the lines around the selected row and column, by asking the grid control where each column and row begins. It asks under the names getColumnX and getRowY, which do not match how the grid control is read elsewhere, so this drawing code does not line up with the grid it sits on. Floating objects should land on their anchor cells, and the selection lines should sit on the cell borders at any zoom and scroll position. The other sheet views and accessors should agree on one set of names.

Right now the drawing pass in the sheet view works the same way for pictures, shapes and charts. For each anchor end it takes the start of the anchor column, gets the column width as the start of the next column minus that start, and does the same for rows. Then it adds an offset inside the cell. DrawingML anchors store that offset in EMU: the value is cut down to whole points at 12700 per point, then scaled by zoom times 0.9. Legacy anchors store it as thousandths of the cell, or as 256ths of the row height for shape rows. The selection overlay uses the same position calls. It draws the left edge one pixel before the column start, and the right edge at the next column's start minus one plus getColumnLineOffset, with the same pattern for rows.

The problem is the position lookup itself. Every one of these spots calls getColumnX and getRowY on gridControl. I want the sheet view to read positions through getColumnStart and getRowStart instead. I believe those are the grid control's own accessors for the pixel where a column or row begins, but I still need to confirm that they return the same thing, the unscrolled position at the current zoom. The callers already subtract offsetX/offsetY or scrollX/scrollY themselves. If the new accessors already subtracted the scroll, every object would be shifted twice.

The code suggests another option. Elsewhere in this work I'm giving the grid control thin accessors under the names the view uses: getScrollOffsetX and getScrollOffsetY, getZoom over getScale, and list getters for pictures, shapes and charts. ZoomModel gets getScale and getValue, and ZoomController gets getMinZoom, setZoom, applyZoom and computeScale. I could add getColumnX and getRowY the same way. For positions, though, I'd rather call the grid's own start accessors directly than keep two names for one concept. Position lookups are the most common calls in this file, and one name makes them easy to trace. Quicksheet also moves from zoomSteps[0] to values[0] for the zoom-out check, in the same spirit. What the new list getters actually return is a separate matter that still needs a look. This rename doesn't depend on it.

Edge cases come from the "next column minus this one" pattern. Every lookup also asks for index plus one. For an anchor in the last column or row, getColumnStart and getRowStart must accept one past the end and return the far edge, not throw. Hidden or zero-size columns give a width of zero, so legacy fractional offsets collapse to zero. That is acceptable, but the accessor must not return something odd for them. The selection overlay already skips drawing when column or row is -1, and that guard stays as is.

Apart from the position source, nothing in the arithmetic changes. The EMU truncation, the zoom times 0.9 scale, the 1000 and 256 divisors, the Rect built from the from and to corners minus the offsets, and the line offsets in the selection overlay all stay the same. That keeps the change easy to review: any shift in output comes only from the accessor.

A test should pin positions at known zoom and scroll values. A DrawingML picture with a 254000 EMU column offset should be drawn at the column start plus 20 points times zoom times 0.9. A legacy anchor with offset 500 in an 80 px column should land 40 px in. A shape with a legacy row offset of 128 in a 20 px row should land 10 px down. For the selection overlay, the left line should sit at getColumnStart(column) minus scrollX minus one. Anchors in the last column and row should also be covered, to exercise the index-plus-one lookup.